Many fields and methods on the menu and reader screens have cryptic or Indonesian-abbreviation names such as formc, vv, kolom, c0, c1, textField1, obj, sech, bgi, s_abt and mn. This makes the code and its tests hard to read and maintain. They should get descriptive English names, with behaviour left unchanged and the existing tests still passing against the renamed members.

MenuCanvas exposes members that tests and ReaderCanvas use directly. formc is the search form, vv the vector of chapter names, kolom the index page number, c0 and c1 the OK and cancel commands, textField1 the number input, obj the target hadith number, sech the searching flag and bgi the inset-fill drawing routine. MenuText holds the about text in s_abt and the menu labels in mn. I am renaming these to searchForm, names, indexPage, okCommand, cancelCommand, numberField, targetNo, searching, fillInset, about and labels. I am only renaming, not reworking anything. Names that are opaque but still readable in context, like slc, ybox, nl, panah_atas, menu_s and index_s, stay as they are so the change stays small.

Every reference has to move in the same step: ReaderCanvas reads screen.targetNo and screen.searching and calls screen.fillInset, and both MenuTest and ReaderTest use the new member names. In MenuTest a local Vector called names would now read like the field m.names, so I am renaming it to seen. The tests need no new assertions. They should keep pinning the same behaviour: cancelling or entering an invalid number on the search form, scrolling through the index past page one and back, and the order of chapter titles against _index.